The local history plug-in loads but contributes nothing. Its load step is empty, so the Snapshots view is never registered and cannot be opened, and the restore dialog used by revert and snapshot restore is not wired up either. The plug-in should, on load, start its worker, register the restore dialog, and register a Snapshots view that can be navigated to. Navigating to the same location twice should still make the view react. Host code and other plug-ins should be able to open the view by its type id and ask for restores.

Right now the plug-in's load is a no-op, so nothing from this file is reachable in practice. The file declares the view type id `LocalHistoryTypeId` and a display name, `LocalHistoryName`. It also has `GitCommitEntity.restore` and `restoreSnapshot`, which open a modal dialog. They obtain the key through `getRestoreDialogKey()` and fill the dialog entity through lower-camel attributes such as `targetHashAttr` and `confirmedAttr`. The name is private, so the plug-in class cannot hand it to the view registration. That is one concrete reason the view cannot be wired up from the plug-in class as things stand.

My plan is to have the plug-in's load call the worker and the dialog registration, then register a view under `LocalHistoryTypeId`. The view is titled with `LocalHistoryName`, so that constant becomes internal rather than private. Duplicating the string in the plug-in class would be the other option, but it would let the tab title drift from the constant. For the dialog, I want one shared `RestoreDialogKey` value. Calling a getter at each site works too, but a single key is what the registration and both call sites should agree on. Alongside that, the entity's attributes move to capitalised names such as `TargetHashAttr` and `ConfirmedAttr`, and every setter here has to follow. The dialog composable also refers to `localHistoryTypeId` and `confirmedAttr`, so it must be updated too. The dialog entity's declarations, and wherever the key now lives, probably need a look as well.

The onNavigate handler stores a counter paired with the location, so a repeated navigation to the same location still changes the tab's state. A test should cover this: navigate to the same location twice and check that the view reacts both times. It should also open the view after boot. It should run `restoreSnapshot` with UNDO and check that the dialog starts unconfirmed. Finally, it should confirm the dialog and check that registered revert handlers fire.